The feedback history screen still starts its requests through the request helper's old dialog-creating entry point and sets a loading message the old way. It should use the helper's current launch and reminder API, so withdrawing feedback and loading history keep working with their progress text.

Right now `FeedbackHistoryActivity` sends two requests through `RequestHelperKt.createDialogFromContext`. One withdraws a feedback after the confirmation dialog, with the progress text "正在撤回" set through `poster.setLoadingMessage`. The other is `loadFeedbacks`, which wraps a `LoadFeedbacksRequest`. The helpers are probably being reorganised, much like the book-shelf calls elsewhere that now go through `BookEditHelper`. In the new shape, requests start with `launchWithContext`, and progress text is turned on with `poster.enableReminder`. So this screen has to move to those names, or it will drift from the helper or stop building.

I will keep each call's payload the same: the request path "feedback"/"feedback_delete", `setIncludeAccountInfo`, the fid-based identification, and the `count`/`clearFirst` arguments. Only the entry point and the reminder call change. I still need to check that `enableReminder` shows the text the way `setLoadingMessage` did. A test should confirm that withdrawing shows "正在撤回" and sends the delete path, and that reloading still respects `clearFirst`.